The SapaPresenter code is hard to read because many parameters and locals have meaningless names like str, str2, i, function0 and function02. In the WebView client callbacks you cannot tell which string is the host and which is the realm, or which is the description and which is the failing url, without looking up the framework signatures. The member id local has the same problem. I want these names to describe what they hold so reviewers can follow the header, auth and error logic. Behaviour must stay exactly the same: same headers, same alerts, same deeplink handling.

Right now the presenter builds request headers from a local called str2, which holds the member id. It comes from cacheStorage.getMemberId(), or, if that throws, from the cached Member's id passed through stringOrDefault$default. It is then sent as the "id" header next to "token" when an access token is cached. onPickImageError takes a str that falls back to "Pick Image Error". The nested web client has handleDeeplink(str, function0, function02), and its overrides use positional names: onPageStarted(webView, str, bitmap), onReceivedHttpAuthRequest(webView, handler, str, str2) and onReceivedError(webView, i, str, str2).

None of this is broken. The problem is readability. The risky spots are the auth and error callbacks, where two adjacent string parameters mean very different things. In the auth callback, str is the challenge host compared case-insensitively to the page host, and str2 is the realm, which is only passed through to super. In the error callback, str is the description that becomes errorMessage via String.valueOf, and str2 is the failing url that decides deeplink routing. A future edit could easily swap them. So I'll name them after the framework's own parameter meanings: host/realm, errorCode/description/failingUrl, url/favicon. I'll name handleDeeplink's arguments url, onDeeplink and otherwise, and name the message parameter and the memberId local.

I could also restructure the code, for example pulling the header block into a helper or turning the local LegacyErrorAction class into a lambda. I won't. The aim is a pure rename, so the result is easy to review as behaviour-neutral. The related presenter elsewhere gets the same naming (url, onDeeplink, otherwise), and keeping the vocabulary consistent across the two matters more than restructuring here.

The edge case to watch is the local class LegacyErrorAction inside onReceivedError. It captures webView, the error code, the description and the failing url, and the constructor takes no arguments. So when I rename the parameters, every captured reference inside invoke() has to change with them, or it won't compile. The call to callSuperReceivedError must keep its argument order. The same care applies to onPickImageError, which reassigns its parameter when it is null. The renamed parameter must still be the thing that is reassigned and passed to showAlert. The memberId local is assigned in both the try and catch branches, so both must change along with the header use further down.

The comments mention "str" by name in the handleDeeplink Javadoc, so I'll update that to say url. The comment on the auth request already talks about host, which now matches the code. Callers of handleDeeplink pass arguments by position, so nothing outside this file needs to change for it. I should probably still check whether any other class calls handleDeeplink or relies on parameter names through reflection, though that seems unlikely.

Tests should pin down that behaviour is unchanged. The "id" header should carry getMemberId()'s value, or the cached member's id when getMemberId throws, and token and id should be added only when a token exists. A null message should show "Pick Image Error". Auth should proceed only when the challenge host equals the page host ignoring case. In onReceivedError, a deeplink failing url should do nothing, while a normal url should call super and show the description. A test with a null description should show the text "null", which confirms description and failingUrl were not swapped.